The scan-card feature asks for its settings dependency by the wrong type. ScanCardFeatureModule and ScanCardManagerImpl are declared against SettingsPreference, but the settings object the rest of the app supplies is probably a SettingsPreferenceProvider. That mismatch means the dependency graph either cannot satisfy the scan-card manager or hands it a different object than intended. The scan-card manager should receive the same settings provider the rest of the app uses. It should also be possible to build the manager through the module in a test and see an SDK setup failure reported with its reason.

Today the @Provides method providesScanCardManager takes its settings argument typed as SettingsPreference. ScanCardManagerImpl's constructor field is typed the same way, even though the field is already named settingsPreferenceProvider. The generated ScanCardFeatureModule_ProvidesScanCardManagerFactory mirrors that. Its field, its constructor, create and the static providesScanCardManager all carry Provider<SettingsPreference> or SettingsPreference. So the graph asks for a SettingsPreference binding. The object the app actually binds is probably SettingsPreferenceProvider, which is why the declared type needs to change rather than the binding.

I could add a separate binding that exposes SettingsPreferenceProvider as SettingsPreference. That adds graph indirection for one consumer, though, and the naming in the manager already assumes the provider type. So I retype the dependency to SettingsPreferenceProvider in four places: the module's parameter, the ScanCardManagerImpl constructor, and the imports in both. The generated factory has to agree with the module signature. Its import, the Provider<...> field, the constructor and create parameters, and the static providesScanCardManager parameter all switch to SettingsPreferenceProvider. The null check through Preconditions.checkNotNullFromProvides and the argument order stay as they are. I still need to check whether any other consumer of SettingsPreference in the feature module depends on this binding existing.

A test should build the manager through ScanCardFeatureModule directly, not through a component. It passes a real ScanCardResultMapper, a SettingsPreferenceProvider built with null arguments, and a KeystoreProviderImpl backed by an activity's shared preferences. Under Robolectric, initScanCardSdk should then end in onScanCardSdkInitFailed and never call onScanCardSdkInitSuccess. The test should pin the exact reason string the callback receives, so the failure path is proven to carry the reason through. Whether SettingsPreferenceProvider tolerates null constructor arguments on this path still needs a look.